The text-overlay listeners still refer to an unclear dialog type `d.g_2` and to a sticker method named `a`. These no longer fit the editor, which now uses the AppCompat `AlertDialog`. Confirming text should add the sticker and close the dialog as it does now, and the listeners need to build against the real dialog and sticker APIs.

ConfirmTextListener keeps the activity, the EditText and a dialog typed as `d.g_2`. When clicked, it builds a text sticker, calls `activity.stickerView.a(text)` and dismisses the dialog. The comment says this runs even when the sizing block is skipped, for example for a zero-size box. DecoreActivity now imports `androidx.appcompat.app.AlertDialog` and extends AppCompatActivity, so it will hand an AppCompat AlertDialog to these listeners. The `d.g_2` type no longer matches, and `a` is an unclear name for adding a sticker.

I am switching the field and the constructor parameter to AlertDialog and calling `stickerView.addSticker(text)`. The sibling listeners, CancelDialogListener, RateAppClickListener, ThanksNavClickListener and ThanksExitClickListener, get the same dialog-type change so that every caller passes one type. I am not adding a wrapper around the dialog, because `dismiss()` is all the listeners need. A test should check that a click adds exactly one sticker, including the zero-size case, and then dismisses the dialog.